File handling in TravellingParcel leaks connections and streams, and files larger than 171520 bytes get cut off when read. Writing to an existing file can also leave stale trailing bytes. Files of any size should read and write completely, and all handles should be released.

Right now the read path allocates a fixed 171520-byte buffer and does a single read call into it. Any file bigger than that is silently cut off. A single read may also return fewer bytes than are available, so even smaller files can come back short. I'll size the buffer from fc.fileSize() and use readFully, which blocks until the whole buffer is filled, and then take total from the buffer length. None of these methods close their FileConnection or input stream, and on a handset that probably exhausts handles. So I'll close imgIs and fc once reading finishes, both in the upload loop and in the read method, and close the FileConnection after writing as well.

In the write method, truncate(0) only runs right after create(), where the file is already empty. An existing longer file keeps its old tail past the new contents. Moving the truncate outside the existing-file check fixes that. A test should round-trip a file larger than 171520 bytes and overwrite a long file with shorter contents.